In the crash-toast thread, the field holding the crash handler is named just `handler`, and the constructor parameter has the same name. On Android that reads like an `android.os.Handler`, which it is not. A clearer name is wanted so nobody misreads what the thread holds when it shows the crash toast.

Today `CrashToastThread` stores a `CrashHandler` in a field called `handler`. Its `run()` prepares a Looper, reads `handler.context` to show the short "about to exit" toast, and then loops. The class already imports `android.os.Looper`, so a bare `handler` next to Looper code suggests a message Handler. It is really the app's uncaught-exception handler, supplying the context. This is naming only: nothing misbehaves.

I'm renaming the field and the constructor parameter together to `crashHandler` and updating the one read in `run()`. Renaming only the parameter would leave the misleading field name in place. The field is package-private, so other code in the package may read `handler` directly. I still need to check the project for such uses, probably in `CrashHandler` itself, before this compiles cleanly. The toast text, its duration and the Looper calls stay exactly as they are. A test doesn't need anything new beyond confirming the toast still appears with the handler's context.